System-message rows in the chat list show stale state when you scroll. Type 51 and type 40/41 rows sometimes show the hot-opinion confirmation block left over from another row. Rows whose recommendation state is 0 can stay stuck on the loading view. The loading icon keeps spinning after it should stop. And if a row is scrolled away before a confirm request comes back, the "已处理" result lands on whichever message the row now shows, not the one that was confirmed. Each row should show only its own message's state, and a confirm result should update only the message it was made for.

This holder is reused across messages, so every bind has to set every view it might have changed for an earlier message. In the branch for message type 51, the code hides informationLayout and colours the getWhy() text. In the branch for types 40 and 41, it sets up the task user row. Neither branch touches hot_is_deserve_cl, which the opinion path makes visible. A reused holder therefore keeps showing that block. The fix is to hide hot_is_deserve_cl at the start of both branches, matching how informationLayout is already handled for 51.

The recState handling has the same gap. For getRecState() == 0 it only calls offAnimation(hot_loading_iv). If the holder last showed a message still loading, hot_loading_cl stays visible and hot_cl_one and hot_cl_two stay hidden. For state 0 I will hide the loading container and show both button containers. States 2 and 3 keep doing what they do now. I am not changing them here.

offAnimation itself does nothing useful. It builds a new alpha ObjectAnimator on the image view, asks whether that brand-new animator is running (it never is), and returns. The spinner that was actually started is never cancelled. The holder already has an animator field, probably the rotation started on hot_loading_iv. offAnimation should cancel that field when it is non-null and running. Creating a new animator cannot work, because you can only cancel the instance that was started. The imageView parameter becomes unused, but I will keep the signature so the call sites stay as they are. I will also rewrite the method comment so it describes what the method now does.

The biggest issue is in monInHotConfirm. The MonConfirmListener's change callback reads the holder fields message and attachment when it fires. That happens after some network round trip, and by then the holder may be bound to a different message. In that case it updates the wrong row's views and marks the wrong message as handled through updateIMMessageStatus. That bad state is then persisted and read back in noMonInit as getRecState() == 1. I will capture the current message and attachment in final locals when the listener is created, which needs the IMMessage import. In the callback I check whether message is still the same object as the captured one. The persistence step (setRecState(1), setHandle, setAttachment, updateIMMessageStatus) always runs against the captured pair, because the confirmation really happened for that message. The view updates and the write back into the attachment field run only when the holder is still bound to it. I considered skipping the callback entirely when the holder is unbound, but then the handled state would never be saved, and the row would show the buttons again when it scrolls back.

Edge cases. The check relies on reference identity, which is what this holder's field assignment gives. If the same message is unbound and rebound to this holder before the callback fires, it counts as still bound and gets updated, which is correct. If the message is bound to a different holder, that holder will only pick up the handled state on its next bind, because the state is read from the persisted attachment. I should check that animator is assigned only where the loading rotation starts, so cancelling it cannot stop some other animation.

Tests should cover these points. A type 51 or 40/41 message bound into a holder that last showed an opinion message hides hot_is_deserve_cl. Binding a message with recState 0 shows hot_cl_one and hot_cl_two and hides hot_loading_cl. After offAnimation, the running animator is no longer running. Firing the confirm callback after rebinding to another message leaves the new message's views and attachment alone, while the original message is still written with recState 1 and the handled text.